The view fields in the player details screen have misspelled, inconsistent names: "PLayer" with a capital L, and the LinearLayout rows are named as if they were TextViews ("...Container" with a "tv" prefix). The name-splitting helper also takes a parameter called `player`, which reads like the `Player` object used elsewhere in the same class. This makes the screen harder to read and easy to misuse. The names should follow the usual conventions and be clear, with no change in behaviour.

Right now `PlayerDetailsFragment` binds four views through fields called `tvPLayerNumber`, `tvPLayerNumberContainer`, `tvPLayerPosition` and `tvPLayerPositionContainer`. The capital L is a typo. The two container fields hold `LinearLayout`s but carry a `tv` prefix. The display code makes each row visible only when the shirt number or the position display exists, then sets the text. Because of the names, it looks like text is being set on a container. I'm fixing this by naming the text views `tvPlayerNumber` and `tvPlayerPosition` and the rows `llPlayerNumber` and `llPlayerPosition`. That matches the `ll_` ids they bind to. I could have kept the "Container" suffix with a corrected prefix, but the `tv`/`ll` prefix already says what each field holds.

`resolvePlayerName(player: String)` takes a plain string. In a class where `player` is otherwise the `Player` model, that name is misleading. Calling it `fullName` describes what is passed in. The body just trims it and splits it as before. This function is public, so I still need to check whether any caller or test passes the argument by name. A Kotlin named argument `player =` would stop compiling.

The generated binding class assigns these fields directly and puts the field name into the error string, for example "field 'tvPLayerNumber'". It has to be regenerated or updated in step, or the build breaks. Everything else should stay exactly the same. A test only needs to confirm that there is no behaviour change: `resolvePlayerName` should still split "Aa Bbbb Cc Dd" into ("Aa Bbbb", "Cc Dd") and return ("", name) for a single word. On the view side, the number and position rows should become visible only when that data is present.